The generated Wire adapters for the gift-card response messages look up their nested message adapters through each nested type's own companion `ADAPTER`. Examples are `Status.ADAPTER` and `ListGiftCardsReportItem.ADAPTER` in `SearchGiftCardByPanResponse`. These nested types are being relocated, so the adapters need to reach them through one shared, central adapter lookup rather than each type's companion. The wire format, field tags, ordering, repeated-field handling and redaction behaviour must stay exactly as they are. Otherwise existing clients and stored payloads would stop round-tripping.

Today `SearchGiftCardByPanResponse`'s adapter encodes, sizes, decodes and redacts its two known fields through the nested types' companions. `status` is tag 1 and goes through `Status.ADAPTER`. `gift_cards_report_items` is tag 2 and goes through `ListGiftCardsReportItem.ADAPTER`, wrapped in `asRepeated()` for sizing and encoding. There are two encoders. The forward `ProtoWriter` path writes status, then the items, then unknown fields. The reverse writer path emits the same pieces in the opposite order, so the final bytes come out identical.

These nested message types are moving. So I want every reference to them to go through a single indirection, `RelocatedWireAdapter`. It exposes `STATUS` and `LIST_GIFT_CARDS_REPORT_ITEM` as the adapters to use. Sibling messages such as `SetEGiftOrderConfigurationResponse`, `Preset` and `RegisterGiftCardResponse` get the same treatment for `Status`, `EGiftTheme`, `EGiftOrderConfiguration` and `Money`. I considered leaving the companion `ADAPTER` properties as forwarding aliases, but that keeps the old types' companions as a hidden dependency. Routing through one object makes the relocation a single place to change. I also want to leave references to types that aren't moving alone. `GiftCard.ADAPTER` and `Preset.ADAPTER` in `RegisterGiftCardResponse` keep their companions, so the change stays minimal.

The substitution has to be purely mechanical. The tags stay 1 and 2. `asRepeated()` stays on the list field in both `encodedSize` and both `encode` overloads. In decode, a repeated tag 1 still overwrites `status`, and each tag 2 still appends one decoded item. Redaction still maps `status` through the adapter's `redact`, still uses `redactElements` with the item adapter, and still clears `unknownFields`. An empty list contributes zero size, and a null status still costs nothing. Both behaviours come from `encodedSizeWithTag` on the adapter, so they depend on `RelocatedWireAdapter`'s entries being real `ProtoAdapter` instances of the right message types. I still need to confirm that in its definition.

Every generated message that references `Status`, `Money` or the other relocated types needs the same rewrite, along with the imports that make `RelocatedWireAdapter` resolvable. I'll grep for any remaining `Status.ADAPTER` or similar uses elsewhere in the module. Ideally the generator configuration is updated too, so the next regeneration doesn't revert this.

Tests should pin byte-for-byte equality for a populated `SearchGiftCardByPanResponse` against bytes encoded before the change. They should cover both the forward and reverse writers, and include unknown fields. A decode test should check that two tag-1 records keep the last status and that items keep wire order. A redact test should confirm that nested redaction still applies and that unknown fields are dropped.